The in-memory holder for the carts of the order in progress has an unclear name, GlobaDataHolder1, and its list is reached through getA(). Order1Fragment, ShipFragment and ConsumerModel all read or clear this list. Neither name says that this is the order's cart state, and the holder is easy to confuse with GlobaDataHolder, which holds gift, lot and shopping lists. The holder should get a name that says what it holds, and so should the accessor. Every screen and model that uses it should refer to it that way. Behaviour must stay exactly as it is.

Today Order1Fragment writes the order by taking GlobaDataHolder1.getGlobaDataHolder().getA().get(0) inside a transaction. If the list is empty, that throws IndexOutOfBoundsException, the catch turns it into a toast, and no rows are inserted. The fragment also clears getA() in two warnDialog callbacks and in the leave-the-order path, next to clearing the gift list of GlobaDataHolder, and in the leave-the-order path also its lot list. ConsumerModel.matchProduct also reads get(0) of that list, and ShipFragment clears it after saving. So the list is effectively "the carts of the current order". Nothing in the names GlobaDataHolder1 or getA says that.

I'm adding a lazily created singleton named OrderCartHolder with getOrderCartHolder() and getCarts(), which returns a final ArrayList<CartItem>. I could have folded the list into GlobaDataHolder. That would mix the order carts back in with the gift, lot and shopping lists that the two holders keep apart today, so a separate, clearly named class is better. Keeping the same singleton shape means every call site changes only in its names, and behaviour is the same.

Semantics have to stay exactly as they are. The first-cart read still throws on an empty list and still ends in the toast. I am deliberately not reshaping that path here, because this change is a rename only. The clears must still happen at the same points, and in the same order relative to the GlobaDataHolder clears. Since the new list is final and is never reassigned, everyone who holds a reference keeps seeing the same list object. That probably matches the old holder, but the old class's getA still needs a look to confirm it never swapped the list out. Apart from the three files I know about, I have to search the project for every remaining reference to GlobaDataHolder1 or getA(), most likely in the cart-building screens and adapters. I also need to decide whether to delete the old class once nothing uses it.

A test should pin down a few things. getOrderCartHolder() returns the same instance each time. getCarts() returns the same list object before and after clear(). A cart added from one caller is visible through another. And the Order1Fragment save path with an empty cart list still inserts no rows rather than crashing.